LocationLiveData keeps receiving location updates after it has no active observers. Once the observing screen goes away, updates keep arriving and the device keeps doing location work for nobody. Updates should stop when the LiveData goes inactive and resume when it becomes active again.

Right now onActive creates a fresh anonymous LocationCallback in a local variable and passes it to fusedLocationClient.requestLocationUpdates with LocationRequest() on the main looper. onInactive is empty. Because the callback only lives inside onActive, nothing can later hand it back to removeLocationUpdates. The subscription therefore outlives every observer, and each new activation probably registers one more callback on top of the old ones.

I'll move the callback up to a single property on the class so that onActive and onInactive both refer to the same instance. Then onInactive calls fusedLocationClient.removeLocationUpdates(callback). Creating a new callback in onInactive would not work, since removal matches the exact object that was registered. Reusing one instance across active and inactive cycles should be fine, because it is removed before it is registered again. The last-location emission in onActive stays as it is. A test should check that removeLocationUpdates is called with the same callback that was registered, and that repeated active and inactive cycles do not leave more than one registration.